Several Robolectric screen tests each carry their own copy of the same plumbing. One piece re-points ARouter's stored context at the current test's Application, because ARouter keeps the first one it was given. Another waits for the next started activity and builds it. A third finds a dialog fragment's button. The copies drift, and new flow tests would copy them again. The shared test helper class should offer these once, so every test uses the same behaviour.

Today the withdraw flow test, the reset-login-password test and the invite code list test each reach into `com.alibaba.android.arouter.launcher._ARouter` by hand. Each gets the `mContext` field, makes it accessible and sets it to `RuntimeEnvironment.getApplication()`. The reason is that ARouter starts screens from the Application it was first given, which belongs to an earlier test. Two of these tests also hold a private `next()`. It waits until the shadow Application reports a next started Intent, builds that Intent's component class with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the activity. I am moving both into `Screens`, beside `waitFor`, `open` and `logIn`. The test still passes its own Application in, so the helper takes an `Application`. I use `ReflectionHelpers.setStaticField` rather than copying the Field-and-setAccessible code, because Robolectric already ships it. The helper throws `ClassNotFoundException`, so a renamed ARouter class fails loudly.

I am also adding `viewIn(FragmentManager, id)`. It walks the manager's fragments, skips any without a view, and returns the first match for the id or null. That gives dialog fragments' buttons one lookup, which the invite test probably needs. Callers keep their local wrappers, such as the typed `next(Class)`, now delegating to `Screens.next()`. The tests that migrate should keep passing unchanged; that is the pin. The other files that change still need a look for any leftover copies.